The audio session no longer compiles against the audio delegate. The delegate's play, pause and stop callbacks now name their position argument for the current playback time in milliseconds, so the old `time` label fails. The session must keep passing its resume position under the new name, so playback state and bookmarks keep receiving the correct time.

AudioSession reports playback to audioDelegate in four places: onPlay inside callWhenAudioIsReady, onPause, onStop, and the direct onPlay call in updateMetaData. Each passes resumePosition under the named argument `time`. The delegate's parameter is now `currentAudioMillisTime`, which matches the name BookmarkParamFactory already uses for its millisecond position. The named arguments here therefore no longer resolve. I don't want to go positional, because the label makes clear that resumePosition is a millisecond offset. So I rename the label at every call site and leave the values and call order alone.

onStop passes the audio positionally and only labels the time, so only that label needs changing there. Other implementers or callers of the delegate, such as test fakes and mocks, probably need the same rename, and I still need to check them. A test should verify that onPlay, onPause and onStop each forward resumePosition as currentAudioMillisTime once the audio is ready. It should also check that updateMetaData does the same for the active audio.